On the profile "My subscriptions" screen, the global subscribe toggle calls the view model's global subscribe or unsubscribe action whenever its checked state changes. That includes when the screen itself sets the toggle to match the state it receives, not only when the user taps it. Re-rendering state can therefore fire a spurious global subscribe or unsubscribe request. Only real user taps on the toggle should trigger these actions.

Right now setupViews attaches an inline OnCheckedChangeListener to binding.toggle. That listener calls viewModel.onGlobalSubscribe or onGlobalUnsubscribe depending on isChecked. Later, showGlobalUnsubscribe writes isChecked = globalUnsubscribe.subscribed. If that value differs from the current one, the listener fires. The existing comment already admits this. The probable sequence is: state renders, the toggle flips, and a global request goes out that the user never asked for. I'm not sure whether that also loops back into another state update. I can't verify the view model from here, but even one stray call is wrong.

I'll pull the lambda out into a property, globalToggleListener, so the same instance can be re-attached. In showGlobalUnsubscribe I'll set the listener to null, assign isChecked, then attach globalToggleListener again. I prefer this to a "programmatic change" flag or a comparison inside the listener. Detaching is local and cannot go stale. Checking isPressed wouldn't cover keyboard or accessibility toggles.

The first render needs attention: setupViews attaches the listener before any state arrives, so the detach still matters there. The comment in setupViews should describe the new contract. The personal_info SubscriptionsFragment has the same pattern with switchGlobal, so it gets the same treatment. A test should render a state whose subscribed value differs from the toggle and verify that neither global action is called. It should also verify that a user toggle still calls the right one.